On the profile screen, the pull-to-refresh spinner keeps spinning forever when the user-info request fails or returns no data. Tapping the certification row before any user info has loaded crashes the app. The refresh indicator should always stop once the request ends, and the certification row should do nothing until user data is available.

Today requestUserInfo passes errors only to the base subscriber's onError, and onNext hands the bean straight to returnUserInfoData. The spinner on mRefreshView probably only stops somewhere inside the successful data path. If the request errors, or comes back with a null bean, nothing stops it. I'll call finishRefresh in onError after the super call. In onNext I'll also call it when userInfoBean is null, guarding mRefreshView against null because the view may already be gone. I'm not moving it into returnUserInfoData. That method still needs a look to confirm it already finishes the refresh for non-null data, which would avoid finishing twice.

Separately, the click handler for self_renzhen_rl reads mUserInfoData.section directly. That throws if no data has loaded yet, which is exactly the failure case above. An early return when mUserInfoData is null fixes it. Tests should cover three things: a failed request stops the refresh, a null bean stops it, and tapping certification with no data neither crashes nor navigates.